The rental order screens need to carry more of the order between steps than the shared order state holds today. For door-to-door pickup and return, the chosen pickup and return times and the return location's name and address must survive moving from screen to screen. The same goes for the member's coupon list, the selected rental tickets and whether member points count toward the amount. Some screens also reach the pickup branch and the rental period under names the state does not offer. All of this must be cleared when an order is reset, so a new order starts clean.

The order manager is a singleton `object` that holds the in-progress rental order. It has the pickup branch as `pickupBranchLiveData`, the return branch, the rental time period behind several aliases, the selected car model, the selected coupon, `coupon5000LiveData`, the accessories and the lessee. A reset routine nulls or clears these. There is nowhere to keep the door-to-door pickup and return details, the coupon list, the rental tickets the member picked or the points choice. Screens that need them either lose them between steps or have no accessor to call.

I'll follow the pattern the file already uses for `selectedCoupon`: a private field with explicit get and set functions. The screens that call in probably expect those function names, and some may be Java, so plain functions keep the call sites simple. The pickup and return times and the return name and address are plain nullable strings. Only the coupon list gets a `MutableLiveData`, because a screen probably observes it and redraws when it arrives. The other values are read on demand. Two callers seem to want "text" names for the times, so `getPickupText` and `getReturnText` just return the same fields. I'll also add `getBranchLiveData` and a `rentalTimePeriod` property as more aliases, matching how the time period already has several names. The points flag gets only a setter for now. Nothing here reads it back, so whoever prices the order will need a getter later. I won't invent one now.

The reset is where the edge cases are. Every new field has to be cleared there, or a second order inherits the first order's tickets or address. The plain fields clear at once. The coupon list is cleared with `postValue(null)`, like `coupon5000LiveData`, so it changes on the main thread a moment later. An observer may still briefly see the old list right after a reset. That matches the existing coupon 5000 behaviour, so I'll keep it consistent and not switch this one to `setValue`. The ticket list is stored by reference, so a caller that changes its list afterwards changes the stored one too. That is worth knowing, but I'm not copying it here.

Other code moves at the same time. In the connector and parking grid models, `getSupportCarModels()` becomes a `supportCarModels` property with a custom getter. Java callers still see `getSupportCarModels()`, but Kotlin callers must switch to property access, so those call sites need a look. The caching notes in those getters still apply.

A test should set each new value, read it back, run the reset, and check that every string and the ticket list are null and the points flag is false. Since the flag has no getter, that last check can only be made once a reader exists. The test should also check that the coupon list LiveData ends up null after the main looper drains. Finally, it should check that the aliases return the same LiveData instances as `pickupBranchLiveData` and `rentalTimePeriodLiveData`.